In the follow/unfollow code of GlobalApi, the parameter for the user being followed or unfollowed is called `userModel1`. That is too close to the `userModel` field, which holds the signed-in user. Because both get a user id put into the same request, the two are easy to mix up. Rename the parameter so that it is obvious which user is which, with no change in behaviour.

`toFollowUnfollow` builds a JSON request. It reads `userModel1.getIs_following()` to choose "follow" or "unfollow". It puts `userModel.getUser_id()` under "user_id" and `userModel1.getUser_id()` under "following_id". On success it passes `userModel1` to `listener.onSuccess`. `toSetClickListener` takes the same kind of parameter and captures it in the click handler, which calls `toFollowUnfollow`. Only a single character separates the target user's name from the signed-in user's name. There is already an inline comment that explains which is which. That is a sign the name alone does not carry the meaning.

I will rename the parameter to `followedUser` in both methods and update every use, including the one captured in the anonymous `OnClickListener` and the one in the inline comment. I am renaming rather than relying on the comment, because the comment does not protect the call sites where `userModel` and `userModel1` sit next to each other. The `userModel` field stays as it is. Renaming it would reach beyond these methods, and other code probably uses it. The parameters stay `final` or effectively final, so the inner-class capture still compiles. This is purely a local rename. The JSON keys, the follow/unfollow toggle and the listener callback all behave exactly as before. Any existing test should still see "user_id" set to the signed-in user and "following_id" set to the target.